The microphone permission request in ClickHandler goes through an opaque helper, `androidx.room.o_2`, with a method named `a`. That hides which permission library is in use and makes the flow hard to read or maintain. It should call the permission library's real request API by its readable names.

Today ClickHandler takes the top activity, casts it to FragmentActivity, and builds a request by calling `androidx.room.o_2(activity).a(...)` with RECORD_AUDIO. It then attaches RoomPickerHelper as the rationale callback and a denial callback. The class name and the `a` call say nothing about what they do, and filing the helper under androidx.room is misleading. The builder is really PermissionX's entry point. So I want to construct `com.permissionx.guolindev.PermissionMediator` directly and call `permissions(...)`, which returns the PermissionRequester that the rest of the code already uses.

This is a rename of what gets called, not a change in behaviour. The FragmentActivity cast stays, and so does its risk of throwing if the top activity is not one. The same request pattern appears in DialogClickListener, DialogButtonClickListener, EditPersonalProfileActivity and ClickDispatcher. DialogButtonClickListener, EditPersonalProfileActivity and ClickDispatcher use `.e(...)`, which becomes `.request(...)`, so I should switch them together. Afterwards I still need to check that nothing else references `o_2`. A test should confirm that tapping the mic still asks for RECORD_AUDIO and still fires both callbacks.